Several UI files import theme colors from com.example.ui.theme under aliases, such as schoolGreen as SchoolGreen and pureWhite as PureWhite. That way one color shows up under two spellings across the codebase. Searching for a color's uses misses the aliased call sites, and the PascalCase names read like types or composables rather than values. These aliases should go, so every screen refers to theme colors by their declared names. Doc comments that mention them should match. Colors and layout must look exactly as they do now.

Right now the splash screen brings in pureWhite, schoolGold, schoolGreen, schoolGreenContainer and softCanvas under PascalCase aliases. It uses those aliases in several places: the vertical gradient brush, the logo Surface color, the title text color, the small gold divider background, and the loading indicator's color and track color. The home and info screen lambda objects do the same thing with schoolGreen and schoolCoral. Nothing breaks because of it. The problem is naming. The declared names are lower camel case, so a search for schoolGreen only half-works, and a reader can take SchoolGreen for a type.

The fix is just to drop the "as" clause from each import and rename the references that follow. I could instead rename the declarations in the theme package to PascalCase, which is the convention Compose often uses for Color constants. That would ripple into every consumer and change the public names, whereas the aliases are local to each file. So I align the call sites with the existing declarations. The doc comments on refreshIcon and clearLogsIcon say "tinted SchoolGreen" and "tinted SchoolCoral", and they should use the real names too. The .copy(alpha = 0.45f) on schoolGreenContainer stays as it is.

The main risk is shadowing. Once the alias is gone, a lowercase name like schoolGreen could clash with a local or parameter of the same name in some file. I'll check each file compiles and that no other file still uses these aliases. No behavior changes, so existing UI tests should keep passing without edits. Those include tests on the tags splash_app_title and splash_loading_indicator. A screenshot comparison of the splash and the two icons would pin down that the colors are unchanged.